The image loader's request builder exposes only single-letter methods (a, b, d, e), and several overloads of a do unrelated things: size, placeholder, border width, target view. Call sites like the comment item's avatar and photo loading can't be read or reviewed without memorizing the mapping. Builder calls should have descriptive names so each step states what it does.

In this layout, the avatar and the optional content photo are both loaded through TinyImageLoader.create(...). Each load chains a(w, h) for the size, b(n) for a mode number (7 for the avatar, 1 for the photo), a(drawable or resource) for the placeholder and a(view) for the target. Because a is overloaded four ways, a reader has to check argument types to tell size from placeholder from target. I'm naming the builder methods by role: resize, mode, placeholder and into. The other one-letter calls used elsewhere get the same treatment, with d becoming duration, a(float) becoming borderWidth and e becoming borderColor. Every caller across the adapters, the score activity and the item layouts moves at once so nothing depends on the old names.

This is a pure rename. Argument values and call order stay the same, including the mode numbers and the -2040100 placeholder color. I'm not replacing the numeric modes with named constants here, because their meanings still need a look. Behavior should be unchanged, so a compile plus a check that avatars and photos still render with their placeholders is enough.